The update flow code uses unclear local variable names such as `localDownloadBean`, `localIntent` and `localCommandId`, the last of which actually holds the installed version code. Rename them to plain, accurate names so the update-check and confirm logic reads clearly, with no change in behaviour.

In `UpdateConfirmListener.onClick`, the code builds a `DownloadBean` from `response.downloadUrl` and the APK name from `updateTask.manager.getApkName`. It hands the bean to `DownloadControl.getImpl().updateVersion`, dismisses and cancels the dialog, clears `YTSDKManager.updateDialog`, and starts `UpdateDialogActivity`. The prefixed names `localDownloadBean` and `localIntent` add nothing, so I'm renaming them to `bean` and `intent`. In `UpdateCheckTask`, `localCommandId` is the worst case, because it actually holds the parsed installed version code. Naming it `localVersionCode` makes the version comparison read as intended. I'm also giving `doInBackground` a plain `params` argument.

This is a pure rename, so every statement keeps its order and meaning. The comparison `localVersionCode >= 0 && localVersionCode < response.latestVersionCode` and the log strings stay exactly the same. Other files in the same pass probably get similar renames. Existing tests of the update prompt and the download hand-off should pass unchanged. A check that the dialog appears only when the server version is newer is the key behaviour to pin down.